The combat test suite stops before the wolf-king job (job 6), so the boss fight and the waves that follow are not covered. I want an automated check of the whole job: the wolf king bites the hero, the hero burns him down with fire and his defeat cue shows on the map. On the cleared map two waves of stronger wolves then arrive one after the other, and beating them ends with the wolves-driven-off cue. Without this check, a broken boss script or a broken wave hand-off could go unnoticed.

CombatTest already drives the game through Phone: it reads GameScreen fields by reflection, as enemies() does with "enemyList", and it waits on conditions with waitFor and Phone.holdUntil. It can push the script runner to a label in /script/combat.s through SceneManager. The jobs run in order and share state, and the last test currently ends after job 5. Job 6 depends on results that only appear as on-screen text, so I need a way to read the map cues. I will add a small cues() helper that returns GameScreen's "floatingTexts" vector, built the same way enemies() is.

The new test, named f_… so it runs after the earlier ones, finds the king with GameScreen.findById(2, enemies()). It keeps the hero 30 pixels to one side of the king until his hp drops below the starting value, which proves the king really attacks. It then jumps to "king" in combat.s and holds FIRE while besides(king) keeps the hero placed, until "狼王倒下了！" is in the cues. Asserting on the cue text is better than checking that the enemy list is empty, because the cue is the visible result that m1_boss.s produces.

For the waves, I record the first enemy, jump to "clear", and wait until there are exactly two enemies and the first one is a new object. The identity check keeps a leftover enemy from counting as a new wave. Each wave's first wolf must have a getMaxHp() of 60, which pins down "stronger". After two waves, one more "clear" must lead to "狼群被击退了！", which shows that m1_win.s ran. The fact that combat.s has "king" and "clear" labels is my assumption, so I still need to check that they exist.